On the commit-order screen, tapping the add, reduce or delete control on a list row can change the wrong cart item. This happens once the ListView recycles a row built for one product to show another. Each control should always act on the product its row is currently showing, so that quantities and order totals stay correct.

In CommodityCommitOrderAdapter.getView, the add, reduce and delete click listeners are created only when convertView is null. Each one captures the final `position` parameter from that first call. When the ListView later passes the same view back as convertView for a different position, the code only rebinds the texts through the ViewHolder. The listeners still index `data` with the old position, so tapping "+" on what looks like row 1 bumps item 0's count, writes it to the database and reloads the cart.

Rebuilding the listeners on every bind would also work, but it means allocating them on each scroll. I would rather keep the listeners inside the creation branch. I can store the current position on the ViewHolder, set it on every getView call in both branches, and have the listeners read it. To do that, `viewHolder` has to become final so the anonymous classes can capture it. The other reads of `data.get(position)`, including the reduce guard that stops at 1, stay as they are apart from the index they use.

The test should inflate a row for position 0, pass it as convertView for position 1, tap add, and check that the totals reflect the second item's price.